The Javadoc comments in LlamadaTest are written in Spanish. That makes the test's intent hard to follow for contributors who read the codebase in English. Put the comments into English and leave the test behaviour exactly as it is.

The class comment in LlamadaTest describes the telesales case: hanging up a call made from the app records its end and duration and sends them. The helper cambiaEstado has its own comment saying that the system changes the phone state and announces it with PHONE_STATE. Both are in Spanish, which puts English-only readers off from this test and how it fakes phone state changes.

I'll translate only these two Javadoc blocks and keep their meaning exact, including the term PHONE_STATE. I won't rename identifiers like LlamadaTest, cambiaEstado or the "Duracion" JSON key. They tie into production code and payload field names, and this task is about documentation only. The assertions and the broadcast logic stay the same, so there is nothing new to test. The existing test still needs to compile and pass. Other files are probably being translated the same way, and their wording should match.